The view interface for the current-resource fragment is called ResInfoView2. The name is vague and looks like a leftover numbered variant, so it does not say what it is for. It should be renamed to match the fragment it describes, and every user must still compile against it. Unclear names make the presenter–view wiring harder to follow.

ResourceQueryPresenter keeps its view in a field typed as ResInfoView2. In both restoreView and attachView it casts the incoming BaseView to that type. CurrentResFragment implements ResInfoView2, and the interface's own doc comment calls it the 当前业务 Fragment interface. The name does not reflect any of that. I want to rename the interface to CurrentResView so it pairs clearly with CurrentResFragment. A pure rename keeps the method signatures, so the presenter's casts and calls behave as before. I am not merging it into ResourceMaintainView or BaseView, because the presenter still needs the fragment-specific methods on its view field.

Besides the interface file, the import, the field type and the two casts in the presenter have to change, and so does the implements clause on CurrentResFragment. Other classes probably import ResInfoView2 too, including other presenters, fragments or layout configs, so I still need a project-wide search before I finish. There is no behaviour to test beyond the build. A check that attachView accepts a CurrentResFragment without a ClassCastException is enough.